The order confirmation screen still uses its own follower-count option type nested inside the insurance settings model, plus a separate list getter for it. Other order-module entities are being consolidated into shared packages, and follower-count options should follow: the screen should work with the single shared follower-count entity used elsewhere, read straight from the insurance settings' follower list. Behaviour must not change. No options still means no follower count. Choosing an option still records its position and count. The popup still opens on its own when the server asks.

Today the confirmation helper holds `followerNums` as a list of `InsuranceSetting.FollowerNum`, and it fills that list from `getInsurance_setting().getFollowerNumList()`. In `updateFollowerSection`, a null insurance setting, a null list or an empty list sets `presenter.entryType` to -1, writes -1 into the order form's follower number and saves the form through `ESharedUtil`. Otherwise the list is assigned before any `performClick`, so an auto-opened popup finds options ready. Only then is `getIs_follower_popup()` checked. `applyFollowerNum` stores the index in `followerNum` and the option's `getNum()` in `entryType` and the form. `onFollowerNumSelected` applies index 0 directly and opens `FollowCarDialog` for higher indices. `getFollowerNumList2` exposes the list publicly.

The need is consolidation. Several order-module entities are moving to shared packages: `OrderExtendServiceConfig`, `BasePriceItem`, `LatLon` and `PolicyText`. The nested follower type is a private copy of a concept that a shared follower-count entity already models. While the order module keeps its own nested class, any data passed between modules needs converting, and the two copies can drift apart. The helper should reference the shared type, and the insurance setting should expose its follower options as that type through its plain field accessor, `getFollower_num()`, in place of the separate `getFollowerNumList()`.

I could keep the nested class and map it into the shared type inside the helper, but that keeps two models and adds a conversion step for no benefit. I prefer to change the type everywhere the helper touches it: the field, both selection methods, the null and empty guards, the assignment and the public getter. The logic stays exactly as it is. The shared entity has to offer the same `getNum()` meaning, the count of followers, because `applyFollowerNum` relies on it. I will confirm that before switching.

The edge cases are mainly the guards. The null check and the size check must both move to the new accessor. If only one moves, a null list can reach `size()`, or an empty list can slip through to the popup. The order also matters: the list must still be assigned before the auto-click, or the click will find no options and request the aggregate again. Index 0 must still skip the dialog.

Beyond this helper, `InsuranceSetting` itself has to expose the shared list type. Whatever calls `getFollowerNumList2()`, and the popup or adapter that renders the options, probably has to switch types too. I still need to search for remaining uses of the nested class and the old list getter. A test should pin down four things. A missing or empty follower list yields -1 in both `entryType` and the form. A populated list is stored and returned by `getFollowerNumList2`. Applying an option records its index and its `getNum()` value. The popup opens on its own only when the server flag is 1 and nothing has been chosen yet.